The scene-execution monitoring classes now live in their own files, and the batch timeout task no longer builds against the shared helper that updates the initial action results. Monitoring has to compile and keep working, so that actions that never report in time still end up marked as timed out.

Right now BatchMonitorTimeoutTask stores initialActionResults as a read-only List. It calls updateInitialActionResult with the named arguments batchActionResult and actionExecuteStatus. The helper itself is private to the main execute file. It takes a MutableList, because it writes entries back through synchronizedSet, and its parameters are named actionResult, executeStatus and updatedActions. So the call can't resolve on visibility, on parameter names or on the list type. I could add a List-accepting wrapper or cast at the call site. But the helper really does mutate the list, so I'd rather make it internal and give the field the true MutableList type. I'll also rename its set parameter to updatedActionExecuteResults so every caller uses one set of names.

GroupMonitorTimeoutTask, BatchMonitorDevListener, Mqtt802TimeoutTask and GroupChangeCallback need the same type change. Any of them that call the helper need the new names too. dpCmdExecuteSucSet probably needs to be internal for the same reason.

A test should pin down a few things. A timed-out action shows up in the emitted list as EXECUTE_ACTION_RESULT_TIME_OUT. An action updated twice still counts once. Completion fires once updatedActionExecuteResults covers the whole initialActionResults list.